The opening animation has three problems. It sometimes hangs or crashes because a redraw between two timer ticks also advances the frame counter, so the counter can skip past a stage's exact limit. Touching outside the buttons before the animation starts opens the web page twice, once on press and once on release; it should open once, when the finger is lifted. Teardown also releases the normal yes/no sound-button images but not their focused versions, which leaks memory. All three should be fixed in every copy of this screen.

Each stage of the animation state machine ends only when `mTimer` equals its limit exactly: 8 for ANIMI_0, 3 for ANIMI_1, `mAnimationInfo.length` for ANIMI_2, and 20 for ANIMI_3. A redraw between two ticks also advances `mTimer`, so the counter can step past a limit without ever landing on it. Then the stage never ends. In ANIMI_2 it is worse, because paint indexes `mAnimationInfo` with `mTimer`, and one frame past the length reads outside the table. I could try to stop the extra increment on redraw, but that timing is spread through the paint path. Testing "reached or passed" at each limit is local and covers every stage. The reset still happens before paint can use an index equal to the length.

The touch handler calls `keyPressed(0)` when a touch lands outside both buttons, and opens the URL whenever `!mStartAnimation`. That runs on both down and up, so the page opens twice. I'll also require `needUpdate`, which is probably true only on the lift event; I need to confirm that against the callers. Clearing the highlight should still happen on both events. The sibling class has the same logic, with its own flag named `OK`, and needs the same two fixes.

In cleanup, `mSoundYes` and `mSoundNo` are recycled and set to null, but `mSoundYesFocus` and `mSoundNoFocus` are not. I'll give them the same null check, recycle and null assignment. Tests should check that each stage still moves on when `mTimer` jumps past its limit, that ANIMI_2 never paints with an index at the table length, that one outside tap opens the URL exactly once, and that cleanup leaves the focus images null.